The last-backup time shown to users is updated even when no backup actually happens. For example, if the phone has no contacts, the user gets a "No Contacts in Your Phone" toast, yet the stored time still changes. That is misleading. The time should only be recorded when a backup really starts.

Right now the backup method builds `timeStamp` and the `.vcf` file under the backup folder. It then saves `SharedPrefs.LAST_BACKUP` straight away, before it even tries to create the file. Later it checks whether any contacts exist and returns early with a toast if there are none. Because the save comes first, that early return still leaves a new last-backup value behind. The same happens on any other exit before `BackUpAsynTask_M_O` is executed.

I'll move the save to just after the no-contacts check and just before the async task starts. The file and `timeStamp` setup stays where it is. I'm not waiting until the async task finishes to save, because that would mean changing the task itself. Recording at launch is the smallest change that fixes the empty-contacts case. One edge case remains: if `execute` throws, the timestamp has already been saved. A test should check that with zero contacts `LAST_BACKUP` keeps its old value, and with contacts it matches the new file's timestamp.